Feed rows from the blog adapter misbehave when the adapter drives a plain ListView. Tapping an author's avatar should open that author's page with their nickname. When the list recycles a row for a blog that has no avatar photo, the row must not keep the previous author's tap action, or the tap opens the wrong person. The comment and user-post adapters need the same behaviour. This matters because list rows are recycled all the time, and a stale avatar tap sends users to the wrong profile.

BlogAdapter takes the hosting list, the blogs and an int in its constructor. It probably assumes one particular kind of list, or a surrounding activity, when it wires the avatar tap. It probably sets the click handler on vgo_bt_headimg only in the branch where a photo is present, and never clears it in the other branch. A recycled row built for an author with no photo would then still carry the last author's handler. I need to check exactly where that listener is attached, including whether it is set in an image-load callback. Either the adapter resets the listener to null for every row before deciding, or it explicitly clears it when the photo is missing.

Rather than go through a full feed screen, I want a narrow test. It builds a bare Activity with Robolectric, creates a plain ListView with that Activity as its context, and parses two blogs with fastjson. The first is by the other test user and has a photo served by the fake server. The second is by uid 9 with no photo. The test gets the first row, clicks the avatar and checks that the next started activity carries "跑友" as nickName. It then recycles that same view for position 1 and asserts hasOnClickListeners is false. That pins both the launch from a plain context and the recycling reset.

The comment adapter and the user-dynamics adapter share the same row pattern, so they need the same fix and matching tests. For comments, the test also checks that the reply text resets on recycle. For user posts, it checks that the image grid shows for the recycled row. The test calls login() first, probably because opening the author's page reads the current user.